The AI UGC image picker helper hands back only a bare path string when the user picks an image. Callers that need more than the path have nothing to work with. Its upload progress parameters are also typed with an unclear flow type, `f1_2`, instead of the standard `MutableStateFlow<Float>` that other upload code already imports. The wanted outcome is that `pickImage` returns the picked image as an `ImagePickItem`, and that progress is reported through `MutableStateFlow<Float>` everywhere. This keeps the picker, the upload helpers and the cameo upload jobs consistent and readable.

Right now `pickImage` suspends in a `suspendCoroutine<String?>` until `CommentImagePickCallback` resumes it, since the picker is opened through the MessageBus. It also has an instrumented path: when `InstrumentAPI.support(surgeon_, "5")` holds, it casts the dispatched result to `String?`. The `ImagePickerOptions` import comes from `imagepicker`. The upload functions `uploadImage` and `emitUploadProgress` take an `f1_2<Float>?` for progress. That name is unclear, and the cameo job classes already import `MutableStateFlow` next to it.

I want the return type to become `ImagePickItem?` from the search page's mellazo imagepicker package, with `ImagePickerOptions` imported from `picker`. Both the instrumented cast and the `suspendCoroutine` type parameter have to change together. If only one changed, it would either fail to compile or throw a ClassCastException at runtime. `CommentImagePickCallback` has to resume the continuation with an `ImagePickItem` instead of a string. That callback lives outside this view, so it still needs a look, as does every caller of `pickImage`, which used to get a path. Callers that only want the path probably now read it from the item. A null result still means nothing was picked.

For progress, I'm swapping `f1_2<Float>?` for `MutableStateFlow<Float>?` on both functions. I'm doing the same across `DraftTemplate.publish`, `AIOssUploadHelper`, and the cameo `UploadJob` and `UpdateProgressJob`, so a single flow instance passes through the whole upload chain without conversion. A test should check that a cancelled pick resumes with null, that a picked image comes back as the item, and that progress values emitted during upload reach the flow the caller passed in.